Enemy and bullet units in BossGroup are obtained through an engine field called `musicPlayer`. This name describes audio playback, but the field actually spawns and recycles `Unit` objects. Anyone reading the spawn code is misled about what the object does. The engine's unit-allocating object should carry a name that says what it is, and every caller should use that name. Gameplay must stay the same.

BossGroup calls `game.StgEngine.musicPlayer.spawn(...)` in three places. One spawn creates the boss unit of `unitTypeA` at the origin. The other two create `unitTypeB` units at `x, baseY`. The object behind `musicPlayer` hands out and takes back `Unit` instances; other groups call `recycle` on it when `add` throws. Nothing in these calls is about music. The fix is a rename of the engine field to `unitPool`, which matches the spawn/recycle role. I prefer this to putting a wrapper method on StgEngine, because a wrapper would keep the bad field name. It would also add an extra hop in every spawn call.

The rename is probably part of a wider cleanup of engine field names, so it has to land together everywhere: BulletPattern, Bomb, Effect, BulletGroup, Missile, ChainFormation, AimedBulletGroup and EnemyDynamiteGroup all call `spawn` or `recycle` on this field. Spawn arguments, `ValuePair` setup and the speed math stay the same. The main check is that the project compiles with no leftover `musicPlayer` references. A boss wave should still spawn and recycle units as before.